Callers handed the Retrofit callback (kind 26 in TaggedHolder) lose data and get no clue when a request breaks. A successful answer with any status other than 200 reaches the listener as null, and failed calls vanish silently. The listener should get the answer's body, and failures should be logged.

Today onResponse passes response.body() to the SuccessCallback in state only when response.code() is exactly 200. Every other code gives null, including other success codes that may carry a body. onFailure also gives null, but records nothing, so a dead network or a parse error looks just like an empty result. The search and news loaders that enqueue TaggedHolder(26, …) therefore cannot tell "no data" from "broken call", and neither can anyone reading the logs. I want this callback to behave like a plain listener callback: forward whatever the answer carries.

I'll drop the code check and pass response.body() straight through. Retrofit should already return a null body for unsuccessful responses, so error answers probably still reach the listener as null without a check of my own. In onFailure I log the throwable with Log.e under the "#UserRetrofitApi#" tag before handing null to the listener, which needs the android.util.Log import. I'll also update the doc comment to match.

Listeners such as the new search listener must still handle null. A test should check three things. A 2xx answer other than 200 that has a body reaches the listener with that body. An error answer reaches it as null. A thrown failure is logged and still delivers null.